After someone signs in, the login screen fills in both the saved user name and the saved password the next time it opens. It should keep only the user name and leave the password empty. Also, when handling a login response fails, the user currently sees no message at all; they should get feedback.

The setup code that prepares the login views reads "userName" and "password" from readSharedPreferences() and puts them into edtUserName and edtPassword. I want the user name to stay prefilled for convenience, so I keep that read. I simply stop setting edtPassword. Whatever code writes "password" into preferences probably still runs, and I should look at whether anything else reads it before touching it. The narrower fix keeps this change small.

In the login callback, a catch (Throwable e) only calls printStackTrace(). If processing the response throws, the user is left with no message. I add a short Toast there with message_invalid_username_and_password. That string already exists, so the message matches the usual wrong-credentials wording. The test signs in as "parent", starts the activity again, and asserts that edtUserName reads "parent" while edtPassword is empty.